The buyer info form screen no longer builds against the current shared form components: the dropdown, text field, checkbox, primary button and text link now take differently named parameters, and the form still uses the old ones. The hosting fragment is also out of step with the screen's parameter names and with how the home activity exposes its top content offset. I want the form to compile and behave exactly as before: same fields, same required and optional markings, same validation messages, same dropdown rules, and the same callbacks reaching the view model.

Today `BuyerInfoFormContent` builds the form from a small set of shared components. Each `InputFormTextField` gets `title` for its caption, `textRequest` for its current text and `isEditable` as a flag. The two dropdowns get `title`, `isExpanded`, `onExpandedChanged` and `onValueChanged`. The checkbox takes `isCheckBoxChecked` and `label`, the Next button takes `label` and `color`, and the disclaimer link takes `textLinkColor`. These components now expose different names, so every call site fails to resolve. The fix is to rename arguments at each call site, not to change what gets passed.

The `isEditable` flag needs a closer look. It is `true` on the required fields and `false` only on address line two and company name. Those two are clearly still editable, because their trailing lambdas write `addressTwo` and `companyName`. So the flag has really meant "required" all along, and the component's `isRequired` name now says so. I carry every boolean over unchanged. Inverting any of them would put required markers on the optional fields or remove them from the mandatory ones.

The dropdowns' `title` becomes `initialValue`. That name suggests the component may only read it at first composition and track the selection internally. That works here, because `title` and `country` are local state that the `onValueChange` lambda updates before it calls `onTitleChanged` or `onCountryChanged`. The checkbox's `initialState` reads the same way for `isSameAsHomeAddress`. The country rule has to survive untouched. `expanded` stays gated on `initialRegistrationAddressHolderData.country.isNullOrEmpty()`, and `onExpandedChange` only flips `isCountryDropDownExpanded` when no initial country exists. That keeps a prefilled country locked.

The text fields and the button take their value callback as a trailing lambda. I need to confirm that in the new `InputFormTextField` signature the last parameter is still the value-change lambda, and that in the button it is still the click handler. If a different function type moved to the end, the braces would bind to the wrong parameter. The comment about writing local state before invoking the callback still applies, and I keep that order. The Next lambda passes many positional Strings, and I leave their order alone.

Other code has to move at the same time. `BuyerInfoFormComposeFragment` has to read the offset through `getTopContentOffset()` on `HomeActivity`. It also has to call `BuyerInfoFormComposeScreen` with names that match the callbacks this file already uses: `topContentOffset`, `onTitleChanged` through `onCountryChanged`, `onDisclaimerButtonClicked` and `onSubmitButtonClick`. The privacy dialog and the submit mapping stay the same inside those lambdas. I should also search for any other screens that call these components with the old names, since they would break the same way.

Tests should pin down behaviour rather than naming. A Compose UI test should check that the required fields show their required marking and that address line two and company do not. Typing into each field should invoke the matching callback with the typed value. The title dropdown should open and select, and the country dropdown should stay closed when an initial country is supplied. Tapping Next should deliver the arguments in the same order the view model expects. Validation error messages should still appear under the right fields.